The scroll-state listener in GuideActivity switches on the bare numbers 0, 1 and 2, and a comment explains what each number means. Readers should be able to see which ViewPager state each branch handles without that comment or the docs, so the code can explain itself.

In onPageScrollStateChanged the switch compares state against the literals 0, 1 and 2 and logs a Chinese message for each. A comment above the switch says they are ViewPager's idle, dragging and settling states. The code works, but its meaning rests on that comment. If someone reorders the cases or edits one, nothing stops the comment and the code from drifting apart.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Since they are compile-time constants, I can use them directly as case labels. I would rather do that than add my own local constants, which would only copy the framework's values. Once the labels name the states, the comment adds nothing, so I delete it. Behaviour does not change, because each case still matches the same value and logs the same message. There is still no default branch, as before. Nothing else needs to change, and I see no test worth writing for a rename like this, beyond checking that it compiles.